Tests can leak into each other: an HTTP call started by one test sometimes finishes during the next test, so that test's screen gets an answer it never asked for. This makes results flaky. Each test should finish with all of its calls answered before the next one begins.

Right now the @After method in AppTest, runQueuedTasks, idles the main Robolectric looper and then restores the network with network(true). That handles what is already queued on the main thread, such as ButterKnife re-enabling clicks. It does nothing about OkHttp calls still running on their own threads. Such a call can post its callback after the next test has started and hit that test's screen.

OkHttp renames a thread to the request URL while it runs a call, so threads whose names begin with "OkHttp http" mark calls still in flight. I'll wait with the existing waitFor helper until no live thread has such a name. Then I'll idle the looper so the callbacks those calls posted run inside this test, and only then give the network back. Tracking each Call or the dispatcher from test code would mean reaching into each screen's client, which seems heavier. If a call never ends, waitFor's limit should probably catch it, but that still needs a look. A good check is a test that leaves a call pending, followed by one that asserts its screen sees no stray answer.